A line can be entered through its free-form slot as a typed formula, but nothing checks how that slot treats what the user types. A linear formula such as y = 2x − 4 should set the line's slope and intercept just as entering the coefficients does. A non-linear formula such as y = x² should be refused with a failed error log, not quietly accepted as a line.

The existing test in LinearFunctionJobsTest builds a line and feeds it the general-form coefficients A, B and C through evaluate. It checks that each call returns null and that getCoefficientA and getCoefficientB then read 2 and −4. It never uses the LineForm.FreeForm slot, where the user types a whole expression. So nothing says whether a polynomial of degree two is turned away or whether a proper linear expression is parsed into the same coefficients. I want a separate test that builds a FreeForm line and does two things. First it evaluates Expression.power(new Variable("x"), new Fraction(2L)) and asserts that the returned ErrorLog is failed. Then it evaluates 2·x + (−4), built with Expression.add and Expression.multiply, and expects null.

The key point is that the rejected square must leave no partial state behind. The second call must still end with coefficient A equal to 2.0 and B equal to −4.0 within 1e-9, the same values the coefficient route gives. That makes both routes agree. For the new expressions I need imports of Expression, Fraction and Variable beside Rational. Whether the free-form slot really rejects the square today is something I still need to check against LineTool.